The wallpaper category screen builds its network request through classes with unclear names such as a3.l_2, a3.j_2 and z2.o_2, and through bare fields and methods like k and a(). The code is hard to read and to maintain. It should use the HTTP library's own named API, and fetching categories should work as it does now.

Right now, if loaded is false, WallpaperFragment gets a queue from l_2.a(requireContext()) and builds a j_2 with the category URL, a CategoryResponseListener and an error handler. It sets request.k = false and hands the request over with queue.a(request). Judging by their shape, these calls are probably Volley's queue factory, its string request, setting caching off, and adding to the queue. I want to switch them to Volley.newRequestQueue, StringRequest, setShouldCache(false) and RequestQueue.add, so the code says what it does. I'm keeping the URL, the listener and the error handler exactly as they are. I'm not doing a deeper refactor here, such as one shared queue.

Behaviour has to stay the same. That means no caching, and loaded still turns true once the request is queued, whatever the result. WallpaperListFragment makes the same kind of request and gets the same rename, so the two stay consistent. Any other callers of the j_2 or l_2 names still need checking. A test should confirm that a single uncached GET goes to the category endpoint, and that calling it a second time on the same instance sends nothing.